The mileage report screen is only tested on the happy path. When the report fails to load because the network is down, nothing checks that the screen offers a "加载失败，点击重试" (load failed, tap to retry) prompt. Nothing checks that tapping it after the network returns brings the report back. Nothing checks that the loaded report leaves no leftover empty or error panel on screen. I want the existing detect-and-mileage flow test to cover this failure and recovery path.

Today the test taps the mileage icon on the main screen and builds MileageLineActivity from the started intent. It then checks the "里程报告" title and waits for the ListView `lvExpand` to show "当前里程: 9300km" and the maintenance rows. It never puts the activity through a failed load. A regression in the reload path, or an error or empty layout that stays visible after a successful load, would go unnoticed.

I want the network to be down before the activity starts. The simplest way is to point `Constant.apiHost` at a local port where nothing answers, which needs an import of `com.landeza.car.action.Constant`. After `setup()` I wait with `AppTestSupport.runUntil` until the screen text contains "加载失败，点击重试", then check that `layoutContent` is shown. I treat `layoutContent` as the tap target, because it is probably the view carrying the retry handler. Then I call `AppTestSupport.server()` to bring the network back. I am assuming it resets the host to the test server, which still needs confirming. Finally I click the retry view. I prefer this over mocking the HTTP layer because it drives the real failure path end to end.

After the reload, the existing title and row assertions still apply. I also add a check with `assertFalse` (a new import) that neither `layoutEmpty` nor the retry view is shown once rows appear, so a stale panel gets caught. The failure message on the first assertion is the screen text, which makes a timeout easy to diagnose.